The binding classes identify the vm variable and the observed view-model properties by bare integer IDs such as 34, 24 and 0. If the property IDs get renumbered, these silently stop matching and views stop updating. The classes should follow the real property IDs, so bindings stay correct when properties are added or reordered.

Right now DialogSelectLiveBindingImpl calls notifyPropertyChanged(34) in setVm and, in onChangeVm, maps fieldId 0 to dirty bit 0x1 and fieldId 24 to 0x2. Those literals only mean "vm", "all properties" and "progressBarVisible" while the generated ID table happens to assign those exact numbers. Adding a new bindable property that sorts before them would shift the indices. The dialog would then set the wrong dirty bit or none, with no compile error. The fix is to reference the constants from vn.telladex.blackpink_wallpaper.BR directly: BR.vm, BR._all and BR.progressBarVisible. Then the compiler keeps them in sync.

I could add a comment beside each literal, as FragmentCategoryDetailsBindingImpl did with "34: vm". That still goes stale, so using the constants is better. The same hardcoded pattern exists in the other binding impls (about, settings, categories, live details and more), so I'm converting them all together. I'll leave the dirty-bit masks themselves as they are. A test should set the vm, fire a progressBarVisible change, and assert that the progress bar visibility updates.